The Obliterator level three's portal damage breaks when the caster's ender spell power is below 1. The square root of a negative number gives NaN, so the damage turns into NaN. Power below 1 should be treated as 1, giving the 15 base damage times the config multiplier.

In getPortalDamage I read ENDER_SPELL_POWER from the caster and compute 15 + 15 × 0.35 × sqrt(power − 1). The comment already says power is taken to be at least 1, but nothing enforces it. A caster with power under 1 makes the argument negative, and Math.sqrt returns NaN. That NaN passes through the cast to float and the multiplication by theObliteratorOblivionRayDamageMultiplier, so the portal deals NaN damage. I clamp the argument to the square root with Math.max(0, power − 1). This leaves the 15, 20.25 and 25.5 worked numbers unchanged and gives the base 15 for any power at or below 1.

I choose this over clamping the attribute value itself because it keeps the fix to the one term that can go negative. I also reword the comment so it states the clamping as behaviour. A test should give the caster an ender spell power below 1, for example 0.5, and assert that the result is 15 times the multiplier and is not NaN. It should also check that power 1, 2 and 5 still give 15, 20.25 and 25.5.